The list adapters each import ViewInflater from a different package (app.util, views, view, inflater, app.views), so the module fails to build and has no single shared inflater. DocSourceAdapter2 also calls onFavoriteClicked, which ZentaTraInteractorInput probably no longer provides. Adapters should share one inflater helper and compile against the current interactor API.

DocSourceAdapter2 imports app.util.ViewInflater. Its sibling adapters pull the same helper from several other packages, and those probably no longer resolve. I'll point this file, and the other adapters, at one shared app.ui.ViewInflater that holds the inflate and combine helpers. That beats keeping a copy per package, because all callers then build against one class. The favorite click still goes through the presenter's ZentaTraInteractorInput. It keeps the existing guards: currentListener must be a MonitorFragment, and both the presenter and its interactor input must be non-null. Only the method called changes, to toggleFavorite(source), to match the interface. DocSourceAdapter gets the same rename.

While I'm here, I'll drop the unused highlightPattern local taken from TextHighlighter.PATTERN, since nothing reads it. Afterwards I still need to check whether the Pattern and TextHighlighter imports are used anywhere else. A test should check that tapping favorite calls toggleFavorite once with the bound source, and calls nothing when the presenter or its interactor input is null.